The composable slots in the add-new-article bottom sheet point at holder values named only lambda_1 through lambda_4. From those names nobody can tell which one is the drag handle, the poster loading indicator, the poster failure placeholder or the register-article button label. The names should say what each slot renders. Reading and maintaining the sheet should not require opening the holder object, and behaviour must stay the same.

AddNewArticleBottomSheet hands four composable values from the ComposableSingletons$AddNewArticlesBottomSheetKt object to its slots. The first becomes the ModalBottomSheet dragHandle, which draws an accent-coloured handle of 82 by 9 dp. The second and third go to KamelImage's onLoading and onFailure when posterUrl is not empty. The loading one shows a determinate CircularProgressIndicator, and the failure one always shows the avatar placeholder without looking at the error. The fourth is the label of ProductSubmitButton, which shows the register_article string. Every one of them is named lambda_N. The documentation comments on the holder already describe each value, but the call sites only show a number, so the names need fixing.

I will rename the holder members to dragHandle, posterLoadingProgress, posterFailurePlaceholder and registerArticleButtonLabel. I will update the four call sites in the sheet and leave the lambda bodies and their types untouched. I keep these as named vals on the holder and do not inline them at the call sites. Inlining would move the composable bodies and their documentation into an already long function, while renaming changes nothing at runtime. The vals are internal, so a search inside the module should find every other reference before I compile. The members and their types are the same and only the names change, so I don't think a new test is needed. A compile is enough, plus a check that the sheet still shows the handle, the loading and failure states and the button label.